The interval workout builder's EstimatedDuration item reads the minimum and maximum duration from the workout summary through accessors that the summary no longer offers under those names, so the builder list no longer compiles. The estimate should come from the summary's estimated minimum and maximum durations, so the builder shows the expected workout length again.

IntervalBuilderMapper builds the builder list by taking the mapped blocks and then appending CoolDownBlock, WarmUpBlock and an EstimatedDuration, in that order. Even a summary with no blocks yields those three items. The EstimatedDuration is built from summary.getMinimumDuration() and summary.getMaximumDuration(). The WorkoutSummary now probably exposes these values as getEstimatedMinimumDuration() and getEstimatedMaximumDuration(), so this call site has to follow. Renames like this are happening in the neighbouring interval code too, such as navigate instead of navigateTo and IntervalPresetViewModel.

The fix is to switch to the new accessors. I won't add a compatibility shim on the summary, because the other call sites are already moving to the new names. Nothing else in the mapping changes: the order of the items and the empty-blocks case stay as they are. Any other callers of the old getters still need a look. A test should check that an empty summary gives exactly CoolDownBlock, WarmUpBlock and EstimatedDuration, and that the EstimatedDuration carries the summary's estimated minimum and maximum durations in the right positions.